The SOS repeat-send test can let an upload's "上传成功" toast land after the test has moved on, or even after it has ended, so that the toast reaches a later test. Each upload's success should be awaited within this test, so that tests stay independent and results don't flake.

Right now the test waits only for `helpRequests().size()` to reach 1 and then 2. That tells me the request has arrived, but not that the app has finished handling the response. The "上传成功" toast can still be pending when `idle(30)` runs, or after the test returns. In that case a later test that reads `ShadowToast` picks up a stale toast. A second problem follows: if the first success toast is still around, a check on the second upload's toast would pass for the wrong reason.

So I extend each wait to also require `ShadowToast.showedToast("上传成功")`. After the first upload I call `ShadowToast.reset()`, which makes the second wait need a fresh toast. After the final wait I assert the toast outright, and before the first wait I leave a comment explaining why. The existing checks on SMS count, request count and a null `getTaskHandler()` stay as they are. The test now pins down that both uploads report success and that nothing is left pending when it ends.